The interface that receives challenge outcomes, one answer at a time or word that none are left, is called WebViewCallbacks. The name is misleading. Login, scan and ticket purchase all use it, and none of that is tied to a web view. It should be renamed to ChallengeCallback everywhere it is used, so that readers understand what it is for.

In ScanViewModel, onChallenges passes challengeLogic.showChallenges an anonymous object that implements WebViewCallbacks. It overrides onChallengeResult and logs "TestScan : onChallengeResult". The interface itself has two members: onChallengeResult(result: String) and a no-op default onNoMoreChallenge. Its KDoc already describes challenge outcomes, not web views. So the name is the only thing wrong. The type is used as the listener parameter of ChallengeLogic.showChallenges and ChallengeHandler, by CPGUserConnectionLogic, LoginChallengeCallbacks, ChallengeResultHandler and TunnelViewModel.getChallengeWebView, and it is implemented by WebViewFragment and TunnelBuyTicketFragment.

I'm doing a plain rename of the type, not adding a new interface next to the old one or keeping a typealias. Keeping both names would leave the misleading one in place. Member signatures stay exactly as they are. Here I only swap the import and the anonymous object's supertype. Every other user changes at the same time, and that includes the test fakes of ChallengeLogic in DataLayer and RemoteCallsTest. Those fakes should keep compiling unchanged apart from the type name, and that is the check I care about.